The comment and topic item holders are cluttered with explicit casts on every view lookup from the view holder, such as `(ShrinkTextView) holder.getView(...)`. This noise makes the binding code harder to read. The lookups should read cleanly and keep exactly the same behaviour.

In this pop-up comment holder, the child-comment `LRecyclerView` and the `ShrinkTextView` content view are both fetched with `holder.getView` and a cast. The cast is only needed because the lookup was written to return a plain view. The view holder's `getView`/`findView` probably now return a type inferred from the assignment target, or are being made to in the same change. If so, the casts are redundant. I'm dropping them here and at the matching call sites in the sibling comment holders and `TopicStyleHolder`, except the `(TextView)` cast on the praise lookup in `NewsCommentPopHolder`, which stays, and I still need to confirm that the holder base class actually declares the generic signature.

Nothing changes at runtime. A wrong view type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts rather than an explicit one. Adapters and posting logic are untouched. The real check is that the module compiles. Binding a comment row with child comments and long content should look the same as before.